The audio book database helper no longer lines up with the rest of the app. The player service, the bookmark list screen and the events screen now work with different record types for books, bookmarks, events and chapter images, but the helper still builds and returns the old ones, so the project does not compile. The helper should hand back and accept the same record types its callers use. Stored data, table layout and query results must stay exactly as they are, so existing bookmarks, events and image timings keep working.

Right now the helper's read methods build the old record classes. `getBook` returns a `BookRecord`. `getBookmarks` and `getAllBookmarks` return `BookmarkRecord[]`. `getEvents` returns `EventRecord[]`. The image methods `insertImages`, `getImages` and `getImagesByBook` take and return `ArrayList<Bookmark>`. The callers have already moved on. The player service keeps an `ImageRecord` as its current bookmark. `ExpandableBookmarkListActivity` holds `OrderInfo` arrays and lists. The event list reads `AddressInfo[]` from `getEvents`. Every one of those call sites now disagrees with the helper's signatures, so this file is where the build breaks.

I don't want a parallel set of methods or an adapter layer that converts old records into new ones. The old types are going away, and keeping both would just double the surface. The constructors have the same shapes. Books take an int id, three strings, a blob and an int. Bookmarks take two ints, three strings and an int. Events take six strings. Images take an int and six strings. So each construction site can switch type without touching cursor indexes or SQL. The queries, the `count == 1` check in `getBook`, the `count > 0` checks and the null returns when nothing matches all stay as they are.

`insertImages` is the one place that needs real care, because it reads fields back off each record by accessor name, and the names differ. The service's `getTitle` shows what each accessor means. It treats `getImagePath` as the segment start, `getCredit` as the segment end and `getImageName` as the title. It also builds a fallback record as id, book id, chapter title and four empty strings. So the `beginTime` column must come from `getImagePath` and `endTime` from `getCredit`. `imageDescription` comes from `getImageName`, `chapterName` from `getChapterTitle` and `imageFileName` from `getImageUrl`. The names read oddly, but what matters is that writing and reading agree. `getImages` passes cursor columns 0 through 6 into the constructor in order, so the accessor that returns column 5 has to be the one written as `beginTime`. I still need to check that `ImageRecord`'s constructor order matches that.

The events screen opens the link via `getLine2()` on an `AddressInfo`. The events query selects title, description, url, date, venue and time in that order, and the constructor receives them in the same order. I need to confirm that `getLine2` really returns the url argument; I expect it does, but it's worth a look. I'm also adding the app's `R` import, probably because something further down the helper refers to resources. I'll confirm that when it compiles.

Other callers still have to move over, and they may not all be finished yet. Anything that calls `getBook` needs updating, and so does whatever fills the image table, since it must now pass `ImageRecord` lists. The bookmark screens using `getAllBookmarks` need it too. I'll search for remaining uses of the four old type names, and then those classes can probably be deleted.

A test should insert a small list of image records and read it back with `getImages` and `getImagesByBook`. The begin time, end time, title, chapter and file name must come back through the same accessors they went in through. It should also check that the service's `getTitle` picks the right segment for a playback position inside a stored range. For bookmarks and events, a test should check that a seeded row comes back with its fields in the expected accessors, and that an empty table still yields null rather than an empty array.